Several parameter and method names across the list code describe the wrong thing. In the dynamic-link provider, the callback that receives the list id is itself called listId, so calling it looks like passing a value. I want names that match what each thing is, so the code reads correctly and is easier to maintain.

In DynamicLinksListIdProvider.provide, the Consumer<String> parameter is named listId. The success listener reads the "uuid" query parameter from the link, or null when there is no data or no link, and calls listId.consume(value). The failure listener calls listId.consume(null) so the provider chain does not stall. A reader expects listId to be a string, not something to call. Renaming it to consumer fixes that. Behaviour does not change: the same value, or null, still goes to the same callback on both paths.

The same clean-up covers other files. getAddClientListener becomes addClientListener, on the abstract base and on both activities. listChangeValueEventListeners becomes listChangeChildEventListeners, since it holds child listeners. The FirebaseUser arguments become user, and mItemList, header, tabName and uuid get names that fit their roles. Every override and caller of the renamed method has to change with it, and any other callers still need a check. A compile is the main check. Existing provider tests should still see the uuid on success and null on failure or with no link.